The map service detail screen no longer builds. It still refers to the old package locations for the print-style button and the URL detail builder, and it calls several helper methods by names the rest of the project has stopped using. This covers the foreground-activity check in the event handler, the organisation lookup used for fallback avatars, and the service point detail request. Other map screens have already been brought in line. This one needs the same treatment so the app compiles again, and its behaviour must stay exactly as it is today.

Today the screen is an event-bus subscriber. When SWG_GET_ORG_SERVICE_POINT_DETAIL_API arrives, it returns early unless the current-activity key in AppContext equals TAG, and it acts only on a 200 code. The header avatar shows the service thumbnail if there is one. Otherwise it falls back to the organisation's thumbnail, found through ContactDataHelper by orgId. Each point row in the list does the same with the point's thumbnail. Tapping a point only fires an ActivityApi request, and the map opens later when the reply event comes back. None of this logic is wrong. The file just points at package paths and method names that have moved.

The sibling screens are already being updated the same way. MapServicePosDetailActivity now takes PrintButton and PrintView from the johnkil print library, UrlDetailBuilder from the parser package, and calls ActivityApi.getOrgServicePointDetail. MapServiceActivity3 now gates its events on AppContext.currentUserName. I'll follow those exact choices: the johnkil PrintButton, the parser UrlDetailBuilder, currentUserName in the TAG check, ContactDataHelper.getOrgListDef in both avatar fallbacks, and getOrgServicePointDetail for the row tap. Matching the siblings is better than adding a local shim or alias. This screen then resolves to the same classes as MapServicePosDetailActivity, and there is only one name for each helper. The ActivityApi and ServicePointConverter imports already sit under the api package, so they stay as they are.

The field name currentUserName is an odd fit for a comparison against an activity tag. I'll use it as the sibling screen does, but it still needs a look to confirm what it actually holds at runtime. If it does not carry the foreground screen's tag, the early return would swallow every detail reply.

A test should pin down three things. A 200 detail event while this screen is in front opens the map. The same event with another screen in front is ignored. A service or point with no thumbnail still shows the organisation avatar, and with no org record either it reaches the existing else branch. Compiling the module together with the other changed map screens is the first check.